Several map features misbehave. A route or search request that comes back empty is silently ignored instead of going through the normal failure handling. The end-of-route marker on a recorded route can land on the wrong point when the last recorded fixes are zero coordinates. A reduced point list built while drawing a route carries points over from earlier runs. The distance between two coinciding points can come out as NaN, which breaks distance comparisons. A long-press timer can stay armed after a finger lifts away from a marker. Each of these should behave correctly.

Two response-parsing blocks each build a LatLngBounds.Builder and then wrap all of their work in a check that the json string is non-null and non-empty. When the string is empty, the whole block is skipped. The JSONException catch that follows the parse probably reports the failure or resets UI state, and that never runs. So an empty response leaves the user with nothing and no feedback. I'll drop the outer guard and keep a bare block so the local scoping stays as it is. Inside the try, I'll throw a JSONException("empty response") when json is null or empty. An empty reply then takes the same path as malformed JSON. I still need to confirm that both catch handlers actually do something sensible, rather than assuming it.

When the recorded route is drawn, the end marker is placed by scanning backwards with index i. The code checks that the point at mLatLng.size() - 1 - i has a non-zero latitude and longitude. It then builds the marker from index size - 1, not from the point it just checked. If the last fixes are zero, the marker ends up on one of those zero points, or at least not on the valid point that passed the check. The marker has to use size - 1 - i, the same index as the check.

In the route-drawing background method, reduceLatLng is a field that is only ever appended to. Each run adds to whatever the previous run left behind. I'll give it a fresh ArrayList in the method, just before the polylines are processed. I should check whether anything reads reduceLatLng from another thread while this runs. Replacing the reference is probably fine, but it needs a look.

The spherical distance function computes 6371 * acos(...) from the sine and cosine of the two latitudes and the cosine of the longitude difference. When the two points coincide, floating-point rounding can push the argument a hair above 1. Math.acos then returns NaN, and every comparison with NaN is false, which quietly breaks filters that depend on distance. I considered special-casing identical coordinates, but nearly identical points can hit the same problem. Wrapping the argument in Math.min(1.0, ...) handles both cases and leaves every valid input unchanged. The lower bound of -1 only matters near antipodal points, so I'll leave that side alone and update the comment to match.

In the touch handler, ACTION_DOWN on a marker posts mRunnableLongPressed to mHandler to set mIsLongPressed after 1000 ms. ACTION_UP only cancels it inside the branch where newSelectedMarkerId >= 0. If the up event arrives with no marker selected, the timer keeps running and can mark a later gesture as a long press. I'll add a check before the marker branch: when newSelectedMarkerId < 0 and the action is ACTION_UP, remove the callback and clear mIsLongPressed. The existing marker path stays as it is, so drag-end handling does not change.

Tests should cover these cases. Distance between identical points should return 0, not NaN. An empty or null json should reach the catch path. The end marker should sit on the last non-zero point when the final fixes are zero. Running the route drawing twice should not double reduceLatLng. An up event without a selected marker should leave mIsLongPressed false after the delay.